The driver-order rows and their fragments pass bare integer action codes such as 720 and 722 between each other. Nothing ties a sender's number to the receiver's case label. A typo or renumbering on one side silently breaks map navigation or order drill-down. These codes should use shared named definitions instead.

Right now ListOrderDriverCheckerRow's onClick sends 720 when llMap is tapped and 722 when tvDH is tapped. It passes the view and listOrderDriverDTO along. The fragments' handleVinamilkTableRowEvent switches on those same literals. Today they happen to agree, but only by convention, and the comment in ListOrderDriverAdminRow admits the codes "must match the values the listener checks." I'll refer to ActionEventConstant.GO_TO_GOOGLE_MAP_DRIVER and GO_LIST_PO_CHANGE from both sides. That way a mismatch fails to compile instead of the tap quietly doing nothing.

I won't define per-class private constants, because the sharing across files is the whole point. This row, ListOrderDriverRow, ListOrderDriverAdminRow, and the three fragments all need updating together. Other literals like 724, 744, 456 and 38 in other rows move to constants too. I'll leave 719, 726 and 457 alone for now. The constants probably need to keep the values 720 and 722. A test should show that tapping llMap and tvDH still reaches the map and list-PO cases.